The upload dialog listener is coupled to a deeply nested holder object and reaches the activity through a long chain of parent and outer fields. That makes it fragile and hard to follow. It should depend directly on the upload-to-POS screen, so that resetting the upload counter from the rating dialog stays clear and maintainable.

Right now UploadToPosDialogListener holds an UploadToPOSActivity.UploadCallback.UploadDialogHolder. In both confirmation handlers it resets UploadToPOSActivity.uploadCounter, to 0 in one and 999 in the other. It then persists the value through UserDefaultsHelper.setUploadToPOSCounter using activityHolder.parent.outer.activity. That chain ties the listener to the shape of the nested callback classes. At the call site it is built with a bare `this` inside an inner class, so what it receives depends on which inner scope it is created in.

I'll have the field and constructor take UploadToPOSActivity itself and read `.activity` off it. The call site in UploadToPOSActivity then passes UploadToPOSActivity.this, and the listener is assigned to Appirater.listener, which is a readable name for the rating helper's static listener slot. The counter values and the persisted key stay as they are. The `activity` field on UploadToPOSActivity must be reachable from this package, which I still need to check. A test should confirm that each dialog choice stores the right counter through the activity it was given.